The Canvas2 constructor names its parameters as if they were replay and tag settings: replayPlayerName, tagName, playersNumber, replayMode, white, black, trackStyle, resultStyle. Callers actually pass player icons, tail length, basic mode and wall styles. The names should match what is passed, so that callers and readers are not misled.

Canvas2's constructor takes parameters whose names say one thing, while GameView passes another. GameView passes p1icon and p2icon where the parameters say replayPlayerName and tagName. It passes vectorTailLength into playersNumber and isBasicMode into replayMode. It also passes its line and result line styles into trackStyle and resultStyle. Canvas2 forwards all of them, in order, to Session. Game and Player in turn treat these values as icons, tail length, basic mode and the wall and curved-wall styles. The behaviour is right. The names are wrong, and someone could easily pass the wrong value because of them.

I am renaming the parameters to firstPlayerStyle, secondPlayerStyle, wallStyle, curvedWallStyle, firstPlayerIcon, secondPlayerIcon, tailLength and basicMode. The order and types stay the same, so no caller breaks. This change goes together with the matching renames in Game (isReplayMode becomes isBasicMode), in Player and in GameView's fields. Session's own parameter names probably need the same pass, and I should check that. Any caller of isReplayMode must move to the new name. A test only needs to confirm that a game still builds and runs with the same values in the same positions.